On the "My notices" screen, tapping remind while logged out shows the login toast and opens the login page, but the toggle request still goes out anyway. After any remind toggle, later list loads send the match's game, match_id and if_notice values instead of last_time, so paging and refreshing break. A null topActivityName can also crash the event handler. Remind should require login, and list loading should keep working after a toggle.

Right now the remind click handler in MyNoticeActivity checks isLoggedIn(), shows a toast and calls openUserPageForResult with request code 801. It does not stop there, so it goes on to set groupPosition, childPosition, isNotice, gameName and matchId and sends the toggle request for a user who isn't logged in. I'll add an early return after opening the login page. The next problem is that the handler calls params.clear() on the same params field the list requests use and then puts params[game], params[match_id] and the notice flag into it. Every list load after that, including the one the event handler fires through noticeDao.getMyNotice(params, REQUEST_NOTICE_LIST, false), sends the wrong keys and no last_time.

I'll give the toggle request its own local HashMap instead of clearing the shared field. Rebuilding the field after the request would be fragile, because the request is async and the list request could run in between. The local map shadows the field within that block, so I need to check that nothing after it in the handler means to use the field. In the event handler, topActivityName is set only in onCreate and may be null, so I'll add a null check before contains(). A test should pin down three things: no toggle request goes out when logged out, a list load after a toggle still sends last_time, and event type 5 with a null topActivityName doesn't crash.